Click listeners such as the submit button handler send every click through an aspect runner with cryptic names: the class a_2, the accessor d() and the method a(...). Nobody can tell what runs around a click. The aspect and its entry points should have descriptive names, and every call site should use them, so the click-wrapping behaviour can be read and maintained.

Right now SubmitClickListener.onClick builds a JoinPoint with Factory.makeJP. It packs the listener, the view and the join point into a three-element state array, in the order SubmitClickClosure.run expects. It then gets the aspect instance from a_2.d() and passes the linked closure to a(...), with the flag value 69648. The names say nothing, although the advice is plainly an around-advice on clicks. I am renaming the runner type to ClickAspect in com.blankj.utilcode.aop, with aspectOf() for the singleton and aroundClick(...) for the advice. These are the conventional AspectJ names, so the woven call sites read naturally.

This is a pure rename. The state order, the 69648 flag and the rethrow handling stay as they are. Every listener that imports a_2 has to move in step. That covers the delete, add-image, preview, sure-select, cancel and feedback listeners, the PersonalIntroductionActivity handlers, and the Cancel Javadoc. The aspect class itself also has to change. A test should confirm that a click still reaches the closure body through aroundClick.